Two comments in SearchParser still use the old parser method names, parseChannel and parseVideo. The calls they describe now go to ItemParser.parseChannelItem and, for videos, probably parseVideoItem. The comments should name the real methods so readers are not sent looking for functions that are gone.

In addChannelItem, the code calls ItemParser.parseChannelItem(item, serviceName) and adds the result to itemList only when it is non-null. The inline comment above that call, though, speaks of parseChannel. The KDoc on the video helper says the item is added only when parseVideo returns non-null, and that its menu is applied before the add. The video helper's body needs a look to confirm it calls parseVideoItem now. Either way, the comments lag behind a rename, and someone reading them would search for methods that probably no longer exist.

The fix touches only comments: each old name becomes the current one, and the rest of the wording stays as it is. Nothing at runtime changes, so no test is needed. It is still worth searching the project for other leftover mentions of parseChannel or parseVideo in other parsers' comments, so the naming is consistent everywhere.